In the camera screen, the permission code refers to the camera permission by a raw string literal and compares the permission check result against a bare 0. This is hard to read and easy to mistype. It should use the framework's named permission and result constants so intent is obvious and typos are caught at compile time.

Right now CameraFragment passes the literal "android.permission.CAMERA" to permissionLauncher in requestCameraPermission. It passes the same literal to ContextCompat.checkSelfPermission in the setup code, and it tests that result with == 0. The behaviour is correct, because 0 is the granted value and the string is the real permission name. But a reader has to know both facts, and a typo in either string would compile fine and fail silently. I switch both call sites to Manifest.permission.CAMERA and compare against PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. Because the values are identical, behaviour doesn't change. With the permission already held, the launcher is still triggered at once so the info loads.

I keep the fully qualified androidx.core.content.ContextCompat reference as it is, to limit the change to the constants. The same cleanup fits elsewhere, such as the battery intent action. A test only needs to confirm that the granted and denied paths still act as before.